The generic `ObjectMap` contract has been loosened. `read`, `write` and `clone` now receive a plain `Any`. `equals` takes a `BaseValue` on the left and `Any` on the right, and `hashCode` takes a `BaseValue`. `PayByNewSberPayStateObjectMap` still declares every method with `PayByNewSberPayState` parameters, so it no longer matches the interface and the module does not compile.

The mapper needs to fit the new signatures without changing behaviour. JSON field reading, parcel order (qrCodeUrl, qrDescription, qrTitle), cloning, equality and hashing should all work exactly as they do today.

Today this mapper overrides `read(fieldName, object, parser, tree)`, `write`, `read(object, parcel)`, `clone`, `equals` and `hashCode`, each typed on `PayByNewSberPayState`. `read` with a field name handles only "qrCodeUrl", "qrTitle" and the third name, and returns false for anything else. The parcel methods write and read the three strings in a fixed order. `equals` and `hashCode` cover the same three fields. The other mappers in this batch, such as `AuthParamsObjectMap`, `PreviousDataObjectMap`, `ItemIdObjectMap` and `RedirectUrlObjectMap`, are being moved onto `Any` and `BaseValue` parameters in the same way. So the `ObjectMap` interface probably now declares those erased types, and a signature typed on the model no longer counts as an override.

I could make the interface generic again or add bridge methods, but the other mappers are all adopting one shape. Keeping this file in step with them is simpler. Each override takes the new parameter types, which means importing `ru.valvonex.mapping.value.BaseValue`. The first statement of each body is then an `as PayByNewSberPayState` cast on the parameter. Kotlin smart-casts the parameter after that statement, so the existing bodies stay exactly as they are. No field access or ordering needs to be touched. `clone` can keep `PayByNewSberPayState` as its return type, since a narrower return type is still a valid override.

In `equals`, both arguments need a cast. The second one is now `Any`, so passing something that is not a `PayByNewSberPayState` throws `ClassCastException` rather than returning false. Before, that case was ruled out at compile time. `RedirectUrlObjectMap` has the same property and documents it in a comment. I still need to check whether callers rely on this.

The cast from a `BaseValue` parameter to `PayByNewSberPayState` only succeeds at runtime if the model actually extends `BaseValue`. I still need to check that, because Kotlin will accept the cast in source even if the types are unrelated. `hashCode` keeps calling `.hashCode()` directly on the three string fields. `read(object, parcel)` must keep pulling values in the same order that `write` pushes them, otherwise the strings land in the wrong properties. The field-name `read` must still return false and leave the object untouched for unknown names.

A test should call the mapper only through `ObjectMap` references, so it goes through the new signatures. It should pin down four things:
- A parcel round trip restores each of the three fields to the right property.
- `clone` returns a distinct instance with equal fields.
- `equals` and `hashCode` agree for equal objects and differ when any one field changes.
- JSON reading of "qrCodeUrl" and "qrTitle" sets those properties, while an unrelated field name returns false.

The test should also show that passing the wrong object type to `equals` now fails loudly, so a later change to that behaviour is noticed.